When creating a group chat fails and the server's reply has no usable integer "id", the failure is only logged. The provider never hears about it, so the caller is left waiting with no error. The failure should be reported through the provider's usual error path, with the server's reply attached.

Today the createGroup response handler parses the reply as JSON, reads ID_PARAM, and passes the parsed integer to mProvider.handleCreateGroupResponse. Any exception is caught and only logged: a JSON parse failure, a missing id, or an id that is not an integer. From the provider's side, a failed creation therefore looks like silence. conferenceId stays 0 on that path but is never reported, so callers cannot use it as a signal.

The handler already has groupChatProvider in reach, and it has a handleProviderError method that probably takes the raw response. So in the catch block I'll pass the original response string to it and keep the log line. One alternative is to call handleCreateGroupResponse with 0, but that would make the id double as an error code. Reporting the raw reply also lets the error handler see whatever message the server sent.

One edge case is worth care. If handleCreateGroupResponse itself throws, the same catch now reports a provider error after a success, so that callback still needs a look. The comment above conferenceId should be updated to describe the new failure behaviour. A test should feed a non-JSON reply and a reply missing id, and check that handleProviderError receives the exact response string and that handleCreateGroupResponse is not called.